Text and image placement across the game states passes bare numbers like 4, 1, 16, 20 as anchors. Nobody reading the code can tell which alignment is meant, and a wrong value is easy to miss. The anchors should read as the alignments they stand for, with no change in what appears on screen.

In StateAdFinish the sponsor text gets setAnchorX(4). That 4 is probably the MIDP Graphics.LEFT value. The same habit shows up in other states: 1 for HCENTER, 2 for VCENTER, 8 for RIGHT, 16 for TOP, and 20 for TOP|LEFT in drawImage calls. The anchor setters on J2DM_TextField and J2DM_NumberField, and J2DM_Graphics.drawImage, seem to take these values straight through. I'll swap each literal for its named javax.microedition.lcdui.Graphics constant and import Graphics where it is needed.

I could declare project-local constants instead. That would add a second source of truth, though, and the framework already uses Graphics semantics. Each replacement has to keep its exact value, because setAnchorX(4) has to remain LEFT and 20 has to stay TOP | LEFT. Other files use the same literals and need the same pass. One still needs a look: StateInstructions passes an anchor of 17. A test, or a quick visual check, should confirm that positions are unchanged.